View-binding code in the device list adapter, and in several fragments, looks up child views through an unclearly named helper, `e_2.m`, imported from the Glide package. Nobody reading the binding code can tell what the call does or why an image library is involved. These lookups should use the standard AndroidX view-binding lookup, so that the binding code is readable. Behaviour must not change: it still needs the same null checks and the same missing-view failure.

In `DeviceAdapter`, the view holder creation inflates the row and then finds each child with `e_2.m(inflate, i)`. Those children are `btn_arrow_or_pencil`, `container`, `setting_subtitle`, `setting_title` and `space`. Each result but `space` is cast, and each is null-checked. `i` is reset before every lookup so that the failure path can name the first missing view. The helper works, but its name says nothing, and it comes from `com.bumptech.glide`, which has nothing to do with view binding. `ViewBindings.findChildViewById(View, int)` is the documented AndroidX call that generated bindings use for exactly this job. It returns null when the view is absent, so the existing null checks stay meaningful.

I'll change the import and each call site and leave everything else as it is. That includes the casts, the assignments to `i`, the checks on `container` and `setting_subtitle` (which are not stored), and the root `ConstraintLayout` filling two binding slots. I'm not rewriting this as a generated binding class: that would mean reshaping `DeviceItemBinding` and the other bindings, which is beyond this cleanup. The same swap is needed in `EditAvatarFragment`, `MiveMexFragment`, `DeviceManagementFragment` and probably other files; any remaining `e_2` references still need a search. I should also confirm the viewbinding artifact is on the classpath. A test should inflate the row, check that the holder binds the title and arrow views, and check that a layout missing `setting_title` still fails naming that id.